The account info loader still uses raw collections. Its parseResponse override takes an untyped ArrayList of operations, while RequestTask builds and passes an ArrayList<ContentProviderOperation>. The account's tracker list is also untyped, so each tracker has to be cast when the rows are written. The parser keeps its in-progress tracker in a field named just "tracker", which sits right beside the Element for the tracker tag and is reached through the awkward AccountInfoParser.this prefix. This produces compiler warnings and makes the code harder to read. The loader should use proper generic types and clear names, with no change in behaviour.

Today parseResponse in AccountInfoLoader takes a raw ArrayList. It adds a delete of TrackersTable.CONTENT_URI, then one insert per tracker taken from result.getTrackers(). Because AccountInfo declares trackers as a raw ArrayList and getTrackers returns a raw ArrayList, every get(t) needs a cast to TrackerInfo. The caller in RequestTask already works with ArrayList<ContentProviderOperation>, so the override's parameter should say that too. Whether BaseRequest declares the abstract method with the generic parameter still needs a look. If it does not, the override would no longer match and BaseRequest has to be updated as well.

I'll make the trackers field ArrayList<TrackerInfo>, initialise it with new ArrayList<TrackerInfo>(), and have getTrackers return that type. The cast in the insert loop then goes away. I'm writing the type argument out in full instead of relying on the diamond operator, to stay close to the style of the rest of the codebase. In the parser, the field `tracker` shares its name with the local Element `tracker`. That is why the listeners reach it through AccountInfoParser.this.tracker. Renaming the field to currentTracker removes the clash and lets the anonymous listeners refer to it directly. This matches the currentCommand naming the commands parser already uses. The start listener still creates a fresh TrackerInfo, the imei and name listeners fill it, and the end listener appends it to getAccountInfo().getTrackers(), so the parse order is unchanged.

Behaviour should stay exactly the same. The same delete and inserts are queued only when result is non-null and getCode() is 0. A test should feed an XML response with two tracker elements and confirm that parseResponse returns an AccountInfo whose tracker list holds both, in order, with the right IMEI and name. It should also confirm that the operations list holds one delete followed by two inserts. A response with a non-zero code should leave the list empty. It is also worth checking that the project compiles with no unchecked warnings from this class.